The adapters that extend RemoteListAdapter override the base hooks under names that differ from adapter to adapter and often say nothing true about what the hook does. Examples are hideRefreshing for building the request, getItemViewType2 or getItemViewType5 for the row type, and runPendingActions for the page-loaded callback. The overrides should use one consistent, descriptive set of hook names so the adapters are readable and clearly line up with the base class.

In ForumThreadListAdapter, the method hideRefreshing actually returns the ApiCall that asks for the forum's threads. getItemViewType2 works out the row type and falls back to super for positions past the loaded items. markLoading sets awaitingSubscribeState before delegating. runPendingActions lets the base class handle a response and then drains queued actions under the lock. The names are misleading, and sibling adapters use different names for the same hooks: getItemType, getItemViewType5 and resolveViewType for the row type, and setRefreshing or init for the refresh hook. I am renaming the base hooks to createRequest, getRowType, refresh and onPageLoaded. Every override has to follow the new names, and so does every super call inside them, or the @Override annotations stop compiling. A plain rename is better than keeping the old names as aliases, because aliases would leave two ways to override the same hook and overrides could silently stop firing.

Behaviour stays the same here. The refresh override still sets awaitingSubscribeState before calling super.refresh. onPageLoaded still calls super first and drains afterwards. The other adapters and any callers of these methods need the same renames. A test should check that a refresh arms the subscribe switch exactly once, and that getRowType still falls through to the base class for out-of-range positions.